Download status checks in the details screen compare against bare numbers (1, 2, 4, 16), and the same numbers are scattered across other screens and adapters. The status checks should read by name instead, so readers don't depend on a comment and a typo can't silently pick the wrong state.

In MVPDetailsActivity the switch on task.getStatus() uses the literal labels 1, 2, 4 and 16. Only a comment above it explains them: running, waiting, paused, finished. Running shows progress and resumes the download with this listener. Waiting re-adds the task. Paused shows resume. Finished shows complete. Anything else falls to the default. The same raw codes show up in AppDetailsActivity, HistoryAppFragment, RecyclerAdapterWithHeader, XYRankActivity and SearchItemAdapter, including an install check against 16. If one site drifts, nothing catches it.

I'll switch every label to the named constants on DownloadTask: STATUS_RUNNING, STATUS_PENDING, STATUS_PAUSED and STATUS_FINISHED. I'll do this across all those files in one pass rather than introducing a local enum or helper per screen. That keeps a single source of truth next to getStatus(). The constants have to be compile-time int constants for case labels to compile. I still need to check that they exist with exactly these values, because any mismatch would silently change which branch runs. Behaviour, including the default fallback, should stay identical. A test should pin each constant to 1, 2, 4 and 16 respectively.